The crash-capture test's wait for a crash event can fail intermittently. If a log file is removed between being listed and being read, the read throws and aborts the wait. The test should tolerate files that vanish and keep polling the rest.

In CrashCaptureTest, the waitFor condition asks LogFileManager for the normal log files and reads each one fully with Files.readAllBytes, returning true once one contains the expected text. The list is a snapshot, though. The logging side (VegetaGlassV2, whose size limit trims old files) can delete a listed file before the read happens. The read then throws an IOException, which probably escapes the lambda and fails the test, even though the crash text may well sit in another file or appear on a later poll.

I'll wrap the per-file read in a try/catch for IOException. On a miss I skip that file and carry on with the loop, so the lambda still returns false when nothing matches and waitFor keeps retrying. Catching per file rather than around the whole loop means one vanished file doesn't stop the others from being checked. A comment will say why the exception is expected. This needs an import of java.io.IOException and nothing else.